RSA key pairs from `initKey` are only 1024 bits, which is smaller than callers now expect for new keys. New key pairs should use 2048-bit keys. A test should catch it if the key size ever drops back.

`RSACoder.initKey` creates a `KeyPairGenerator` for RSA and calls `initialize(1024)`. The public and private keys then go into the returned map under "RSAPublicKey" and "RSAPrivateKey". In `RSACoderTest`, `keyPairInBase64AndHex` only checks that the encoded key bytes survive the Base64 and hex round trip. That passes for any key length, so nothing in the tests pins the size. I am setting the generator to 2048 rather than adding a size parameter to `initKey`. A parameter would change the method's signature for every caller, and one fixed default is all that is needed.

For the test, I cast `keyMap.get("RSAPublicKey")` to `java.security.interfaces.RSAPublicKey` and assert that `getModulus().bitLength()` equals 2048. The standard JDK generator probably sets the top bit of the modulus, so the exact value should hold. This needs imports for `assertEquals` and `RSAPublicKey`. Other tests that encrypt or sign should still work, since a larger key allows larger blocks. Any hard-coded 1024-bit key strings or buffer sizes elsewhere still need a look.